In JalrolorKOConnectorAsset, the method that builds a knowledge-object connector asset keeps its result in a local variable named as if it were a "CC" connector, and "Connector" is misspelled. The name should match what the variable holds, so readers are not misled about which asset type is built.

The conversion method sets up assetBuilderKOConnector with type koConnector and the repo's name. It then casts getAsset() to JalrolorKOConnectorAsset and stores the result in jalrolorCCConectorAsset before returning it. That name is wrong in two ways. It says "CC" when the object is a KO connector, and it drops an "n" from "Connector". Someone searching for KO connector handling, or comparing this class with its sibling asset classes, could think a different connector kind is involved.

I am renaming the local to jalrolorKOConnectorAsset, which matches the class name and the builder variable. It is local to the method, so only its declaration and the return statement change. No public signature moves, and the cast and return value are identical. A test is barely needed. At most, an existing round-trip check should still show that the conversion returns a JalrolorKOConnectorAsset carrying the repo's name.